The trace-cutting code has several faults. A jank window with no lines in the trace never closes, so every later window is skipped. Windows whose begin times differ by less than one unit can be processed out of order. A body line with a "[" but too little text after its "]" crashes the compatible-format writer. When cutting one range across a directory, a later file silently overwrites an earlier match. I want empty windows closed and passed over, windows sorted strictly by begin, short lines copied through unchanged, and the first matching file to be the one kept.

In generateSystraceInner only list.get(0) is active. In the out-of-window branch, that window is finished and removed only when curr.hasContent is set. A window that never receives a line therefore stays at the head of the list, and every window behind it gets nothing. I'm dropping the hasContent condition so any line outside the window finishes and removes it. One thing still needs a look: that branch also catches lines earlier than curr.begin, not only later ones. I have to check that earlier code skips those lines, or a window could close before its range starts. I also need to confirm what writeFileDone produces for a window with no content.

The sort relies on order by begin, but the comparator returns (int)(arg0.begin - arg1.begin). That truncates any difference below 1 to zero, so close windows count as equal and can come out in either order. Double.compare gives a real ordering. In processLineForCompitlable, substring(index, index + 6) with index = indexOf("]") + 1 throws when fewer than six characters follow the bracket. Guarding on indexOf("]") + 7 <= length makes the substring always fit, and a short line is written as it is. If there is no "]", index is 0 and the guard just needs six characters.

For generateSystraceForDir I'm stopping at the first file after which the target exists, instead of letting later files overwrite it. This is probably correct only if generateSystrace leaves no target when nothing falls in the window. I should also check whether a stale target from an earlier run could end the loop at once, and delete it first if so. Tests should cover:
- two windows with begins less than 1 apart, each cut in order;
- an empty window followed by a populated one;
- a line with a short tail after "]";
- a directory with two matching files, where the first is kept.